The room screen can be opened through several static entry points on RoomFrameActivity: startRoom, startRoomWithGame, and startRoomFromSource, which carries an extra boolean. Callers in the room entry service pick among them inconsistently, even though the flows are meant to be alike. Opening a room should go through one uniform entry (plus a game-id variant), so every path behaves the same way.

Today RoomEntryService opens the room screen in three ways. enterRoomFromService and the plain enterRoom path call RoomFrameActivity.startRoom(context, uid, roomType). The game path calls startRoomWithGame with a gameId. The last branch, taken when cRoomInfo is null and the room type is available, calls startRoomFromSource with the flag set to true; a comment there calls it the same flow as enterRoom apart from that flag. Having a separate source-flagged entry point for one caller is what makes the entry paths drift apart. I want every non-game path to use a single start(context, uid, roomType), and the game path to use startWithGame(context, uid, roomType, gameId). That means dropping the true flag, so whatever the activity did differently for it needs a look before I rely on the plain path. The guards around these calls (the unsupported-type toast, leaveChannel, and the fallback to UserInfoActivity) stay as they are.

The renamed methods live in the activity, so it has to change with this file. Any other callers of the old names elsewhere in the project also need updating. RoomEvent is gaining a roomType field with a chained setter, probably so room events can report which type was entered now that the source flag is gone. A test should check that each entry branch opens the activity with the right uid and type, and that the game branch still passes the gameId through.